In ProgramasView, the list of indices for programs marked as published is called deleteList. It actually holds the programs that are kept and shown, so the name says the opposite of what it does and misleads anyone reading the code. The variable should carry a name that matches its purpose, and behaviour should not change.

The code walks the indices of programas.programas and uses filterTo to collect the ones whose publicar flag is true. It then copies each of those programs, in their original order, into finalList. Despite its name, deleteList removes nothing. It is the set of indices to keep. I'm renaming it indicesPublicados, which is in Spanish like the rest of the identifiers and matches the comment above it. I'm leaving the index-then-copy structure as it is. Filtering the list directly would be shorter, but that is a separate change and not needed to fix a misleading name.

This is a local rename with no effect on behaviour, so no other code in this file has to follow. I'm doing similar cleanups nearby at the same time: the AdapterProgramas constructor parameter, cargarBusqueda in the tests, and redes in PortadaProgramaView. A test only needs to confirm that unpublished programs are still left out and that published ones keep their order.